The binding classes for the custom_control and setting_sources_fragment layouts are being renamed so their names say what they hold: the equalizer views and the search results view. The data-binding mapper still refers to the old class names, so the build breaks. Inflating either layout through data binding should keep working and return the renamed binding, with the same tag checks and the same errors on a bad tag.

Today the mapper switches on the layout index. For index 4 it checks that the tag is "layout/custom_control_0" and builds a CustomControlBinding. For index 19 it checks "layout/setting_sources_fragment_0" and builds a SettingSourcesFragmentBindingImpl. Otherwise each case throws IllegalArgumentException naming the layout. Those classes now become EqualizerBinding and SearchResultsBindingImpl. Their public constructors still take a DataBindingComponent and a View, and their internals, such as the slot counts passed to mapBindings, stay the same. So the only work here is to swap the two imports and the two constructor calls.

I am leaving the tag strings and the error texts alone. The tags come from the layout resources, and the renamed classes still bind the same layouts, so changing the strings would make every inflation throw. Keeping a thin subclass under the old names as an alias would only add dead weight, so I point the mapper straight at the new classes. Other references to CustomControlBinding, CustomControlBindingBase, SettingSourcesFragmentBinding and the Impl class probably exist in fragments, adapters or casts, and they still need a look. A test should inflate both layouts and assert the returned binding is an instance of the new class. It should also check that a wrong tag for either index still throws with the unchanged message.